In the inline choice item click listener, the locals that hold the input method manager are named `systemService` and `systemService2`. These names say nothing about what the object is, and the numeric suffix hints at a link between the two that does not exist. I want both renamed to something descriptive so the keyboard hide and show logic reads clearly. Behaviour must not change: the keyboard still hides when an item is clicked and opens for the "other" text box.

The click handler gets the input method manager in two places. The first is inside the `if` that checks `currentFocus` is not null. There it comes from the application context and is used to call `hideSoftInputFromWindow` with the focused view's window token. The second is in the branch that reveals `allowOtherChoiceEdittextContainer`. There it comes from the activity and is captured by the `postDelayed` lambda, which requests focus and calls `showSoftInput` after 100 ms. Both are typed as `InputMethodManager`, yet the names `systemService` and `systemService2` hide that. The "2" exists only to avoid a clash that, as far as I can tell, would not happen, because each value is declared in its own block.

I'm giving both the same name, `inputMethodManager`. Keeping a suffix would imply the two are related. I'm also not hoisting a single shared instance above both blocks. That would be a larger change, and the two lookups use different contexts (application versus activity), which I don't want to merge in a rename. Before settling on the name, I need to check that nothing in an enclosing scope of the class is already called `inputMethodManager`, so the new locals don't shadow it. The lambda keeps capturing the local from its own branch. This is a pure rename, so there is no new behaviour to test. Any existing check should still show the keyboard hiding on a click when a view has focus, and showing on the "other" box after it is revealed.